TracingDemoView parses its stroke points through a JsonParser class from a `json` package. Other screens are moving their JSON decoding onto Gson. This view should decode its point lists the same way, so that one parser is used across the app and the odd wrapper can go.

Today TracingDemoView takes mPointsStr, logs it, and calls new JsonParser().fromJson(mPointsStr, type). The type comes from PointListType and describes a nested ArrayList of PointObj. If the result is null, the method returns early. The JsonParser import and its package are unclear, and nearby code such as LearningActivity and ColorPackFragment is being switched to com.google.gson.Gson. I want this view on the same footing, not left as the last one using the old wrapper.

The smallest fix is to swap the import and construct Gson directly, passing the same Type. Gson's fromJson(String, Type) should give back the generic nested list. Gson returns null for null or empty input, so the existing null check stays meaningful. Malformed input would probably throw, and that should be confirmed. PointListType probably already extends a Gson TypeToken, but that needs a look. A test should decode a sample points string into the expected nested PointObj lists, and cover the null and empty cases.